The presenter factories for the chat window, home screen, subscriber screens and base presenter declare an interface and a disposable type with unclear names (`c_2` and `j.d.a0.a`). This makes them hard to read and unlikely to line up with what the dependency-injection setup and the presenters expect. Each factory should visibly be a standard Dagger factory and take RxJava's `CompositeDisposable` for the disposables provider. Behaviour stays the same. This keeps injection wiring type-correct and makes the code understandable to anyone maintaining it.

Today `ChatWindowPresenterFactory` builds a `ConversationPresenter<V>` for any `V` extending `ReportChatView`. It holds three providers: `DataManager`, `SchedulerProvider` and a disposables provider. Its static `create` passes them straight through to the factory constructor, and `newInstance` passes the plain values to the presenter constructor. The trouble is its two key types. It implements an interface called `c_2` and types the disposables as `j.d.a0.a`, and what either refers to is unclear. Several sibling factories have the same pattern: `BasePresenterFactory`, `HomePresenterFactory`, `YoutubeSubscriberPresenterFactory` and `SubscriberUpdatePresenterFactory`. So this is one consistent fix, not a local tweak.

I will make the class implement `dagger.internal.Factory<ConversationPresenter<V>>` through an import. The disposables provider field, the constructor, `create` and `newInstance` will all use `io.reactivex.disposables.CompositeDisposable`. I am writing that type fully qualified at each use rather than adding an import, to match how the sibling factories are being done. That choice is cosmetic, since either compiles the same. I am not renaming the oddly named parameters (`apiHelperProvider`, `preferenceHelperProvider`) even though they don't match their types. That would widen the change, and callers pass them by position anyway. The class shape, the generic bound and the pass-through construction stay as they are.

What else needs a look: the instance method that `Factory` requires must still satisfy the new interface's signature. `ConversationPresenter`'s constructor should probably accept a `CompositeDisposable`, and any module or component that calls `create` must supply a matching provider. The remaining unseen factories using `c_2` or `j.d.a0.a` need the same treatment so nothing mixes the two. A test should check that the project compiles. It should also check that `create(...)` with stub providers yields a factory whose product is a `ConversationPresenter` holding exactly the supplied `CompositeDisposable`, and that `newInstance` does the same directly.